The PDF merge task is hard to maintain. It calls into the PDF library and the Flutter channel layer through terse, unclear names, such as single-letter classes and methods like `j()`, `l()`, `t()` and `b()`. Reviewers cannot tell what is being loaded, compared, appended or saved. The surrounding handler and conversion plugin are being moved to the libraries' real types. This task has to follow, or it will no longer compile against them. The goal is for the merge and conversion dispatch to read in terms of the actual PDF and channel APIs. Limits, messages, progress reporting and results must not change.

Today `MergeTask` has two jobs. With `kind == 0` it forwards to the conversion plugin's `runConversion`. Otherwise `merge()` checks the selected sources against page and byte limits and appends them into one document. It writes that document to a temp file, reopens it, and walks every page to check its media box and read its content stream. Only then does it copy the file into the user's folder. All of the PDF work goes through names like `B1.a_2`, `B1.a_2.s(...)`, `B0.i_2(4, false)`, `part.j()`, `merger.b(...)`, `merged.t(...)`, `page.d()` and `size.f()/a()`. The options come from `x1.a_2(true, 16777216L, 314572800L)` with a field `e` set to the temp dir. I can only work out what these mean from the surrounding comments.

The reason to act now is that the neighbouring files are switching to the real types. `PdfMergeHandler` is becoming a `MethodChannel.MethodCallHandler` and `EventChannel.StreamHandler`, and `checkPdfMergeable` takes a `PDDocument`. The import task already uses `MemoryUsageSetting.setupMixed` and `PDDocument`. Once those land, `MergeTask` has to speak the same types or it breaks. So I map each call to its PDFBox equivalent. The document type becomes `PDDocument`, and `PDDocument.load` takes the options. Page count is `numberOfPages`, `PDFMergerUtility.appendDocument` does the merge, `save` writes, and pages are iterated via `pages`. Each page's `mediaBox` width and height are checked and its `contents` stream is read. Options become `MemoryUsageSetting.setupMixed(16777216L, 314572800L).setTempDir(tempDir)`. The callback type becomes `MethodChannel.Result` in all three constructors.

A plain rename would not be enough here. The rest of the code gives me the target shapes, so I should match them rather than invent wrappers. `ResultPoster` goes away. The result is posted through `TaskRunnable` with a `Ref.ObjectRef` carrying the result, and I need to confirm that case 7 in `TaskRunnable` is the one that delivers a merge result. The success path wraps the result in `MapResultCallback` instead of `CompressionFailureCallback`. The handler exposes `getTempDir()`, `requireWritableDirectory` and `normalizeOutputName`. The source entry's field is `pages`, not `pageCount`. `runConversion` is called as `FileConversionPlugin.runConversion(target, ...)`, which probably means it lives in a companion or static scope now. That needs checking against the plugin.

The behaviour must stay exactly as it is. The combined limit stays at more than 500 pages or more than 100 MiB. The in-loop check still compares each loaded part against the recorded page count, so a file changed since import is still rejected. Progress still advances by whole sources, so sources of 3 and 5 pages report 3/8 then 8/8. The post-save page-count comparison and the per-page media box check keep the same messages. The memory setting was built from a `true` flag plus two limits. I'm assuming that maps to mixed mode with a 16 MiB main-memory cap and a 300 MiB storage cap. I need to verify that `setupMixed` gives the same behaviour, especially that scratch files still land in `tempDir`. The code still calls `tempDir.mkdirs()` before each open.

Outside this file, `PdfMergeHandler`, the conversion plugin, `MergeSource`, `TaskRunnable` and `MapResultCallback` all have to expose the members I'm now calling. The merge result is still posted after the `finally` block, so `busy` is already false when it reaches the main thread. That ordering should stay.

Tests should pin down a few things. Merging two small unencrypted PDFs should produce the summed page count, with progress events in the order preparing, merging (cumulative), writing. A source whose page count no longer matches its entry should fail with the "page count changed" error. Exceeding either combined limit should fail before anything is written. The reported metadata should include `size`, `pages` and `sourceCount`. A separate test should confirm that the conversion branch still reaches `runConversion` with the same arguments.